Several test classes each carry their own copy of the same setup and view helpers. Each one saves store 101 as the chosen store, steps through the guide pages to open the main screen, idles the main looper, types into or reads a text field, and fetches the latest popup. The copies have already drifted apart: some turn the guide pager to its last page and some do not. I want these steps defined once, where every test class can use them, so the user-flow tests start the app the same way as the cart, order and shell tests.

Today `UserJobsTest.startOnMeTab` does everything itself. It writes REGION_ID, BIOTOPE_ID, STORE_ID and STORE_NAME through `Utils.setPreferences`. It builds `SplashActivity`, takes the refreshable `ViewPager` out of the `PullToRefreshViewPager`, and moves it to the last page. It clicks whichever `splash_txt` is visible, then builds `MainActivity` from the splash's next started intent with `setup().windowFocusChanged(true)`. Last, it clicks the "me" tab by resolving index 4 of `R.array.main_tab_img_sel`, because `MainActivity` gives each tab the id of its selected-state image. The class also keeps private `idle`, `type`, `text` and `popup` helpers. `CartOrdersTestBase.startMain` and `MainShellTest.openMain` repeat most of that startup, each with small differences. The cart base does not turn the pager before looking for the enter button, and the shell version does not choose a store at all.

The duplication is the real problem. Every class that needs the app's start has grown its own copy, and the copies no longer agree. A change to the guide pages or to how the main screen opens would have to be fixed in three places. `ShopTestBase` is already the common parent, so it is the natural home. It already starts the shop server, so it can also own the app's start, the seeded login, the server cart rows and the small view helpers. `CartOrdersTestBase` then keeps only what is specific to carts and orders.

I am splitting the startup into two pieces rather than one `startMain`. `saveChosenStore101` writes the four preferences. `openMainFromGuidePages` turns the pager to its last page, clicks the enter button and returns the `ActivityController<MainActivity>` after the main screen gets the window focus. The shell test needs the no-store case, where the main screen asks for a store, so choosing the store has to stay a separate call. Returning the controller rather than the activity lets `startOnMeTab` keep assigning `mainController`, which it uses later. The tab click becomes a shared `footerTab(main, 4)`. That keeps the typed-array trick in one place; I should check there that the `TypedArray` is recycled.

The smaller helpers move up as well. `idle()` already has a twin inside `ShopTestBase`, so it becomes a protected static there, next to a timed `idle(int millis)` that uses `idleFor`. `text(Activity, int)`, `type(Activity, int, String)` and the latest-popup lookup also go to the base. The popup lookup is renamed `latestPopup` to say what it returns: the application shadow's most recent `PopupWindow`, which may be one that is no longer showing. The cart base had its own `type(View, String)` that also ran `waitFor(() -> true)` after setting the text, and that one is being removed. I need to check the cart tests that call it still let the app react after typing, since the user tests' version only sets the text.

In `UserJobsTest` the address-picking test switches to `latestPopup()` with the same checks. It waits until the popup shows, picks the first community in `site_two_list`, then asserts the popup has closed and the address reads 北京市朝阳区望京. The now-unused imports go: `Looper`, `PopupWindow`, `SplashActivity`, `Utils`, `PullToRefreshViewPager` and `ShadowActivity`. `MainShellTest` loses its `openMain` and the imports it no longer needs, such as `ServerSocket` and `RuntimeEnvironment`.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing user, cart, order and shell test still passes against the shared helpers. In particular, the "me" tab must open the same screen as before. The cart tests now go through the last-page turn, which the old `startMain` skipped, so that needs a check. Anything that types and then reads a result should not race the looper.